The tutorial screen's ad-loading coroutine, TutorialAdsCoroutine, is written against short, unclear type names: h_2, p_2, v_2, ak.e_2, wj.l_2, bk.a_2 and b0.f_2.H. A reader cannot tell from them what the class extends, what scope it runs in, or what it returns. It should use the standard Kotlin coroutine and function types, so that it reads like ordinary coroutine code and matches the other coroutine bodies in the app that are getting the same treatment. Its behaviour must not change: it still shows the ad placeholder, starts the native ad load and completes with Unit.

Right now TutorialAdsCoroutine extends h_2 and implements p_2. Its constructor and create take an ak.e_2, and invoke casts its arguments to v_2 and ak.e_2. The class returns wj.l_2.a as its unit value. invokeSuspend reads bk.a_2.COROUTINE_SUSPENDED and calls b0.f_2.H on the incoming result. From their use, these are probably the suspend-lambda base class, the two-argument function interface, the coroutine scope, the continuation, Unit, the coroutine singletons and the result-failure check. The names themselves say none of that. The body is real logic: it grabs the native ad root from the binding, checks it through k_2.h, shows the container and shimmer, and calls nativeAdsMod.loadAd with a TutorialNavigationHandler using action 1. All of that is hidden behind the opaque plumbing.

I'm mapping each name to its standard counterpart. The class will extend SuspendLambda and implement Function2. The continuation type becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The singletons become CoroutineSingletons, and the failure check becomes ResultKt.throwOnFailure. I'm doing a one-for-one replacement and not rewriting this as Kotlin or restructuring the state machine. The same mapping is being applied to IapLoadingCoroutine, ShareContinuation, RunBlockContinuation and DetailDiagnosSuspendAction. Keeping the same shape everywhere makes the classes easy to compare and keeps the risk low.

I'm leaving app.util.k_2 and the com.talrerix imports alone. k_2.h looks like a null check, but I'm not sure enough to rename it here. The unused coroutineSingletons local also stays. It costs nothing, and removing it is a separate cleanup. invoke still builds a fresh instance through create, runs invokeSuspend once and returns Unit. That's correct because the body never suspends. throwOnFailure has to keep the same meaning as the current H call: a failed result passed in should be rethrown before any view is touched. Other coroutine classes in the project probably still use the old names and will need the same pass.

A test should pin down the behaviour, not the types. Calling invoke on an activity with a stubbed binding and ads module should return Unit.INSTANCE. It should make the ad container and shimmer visible, and call loadAd exactly once with the activity, the ad unit string and a TutorialNavigationHandler for action 1. Calling create twice should give two distinct instances bound to the same activity. Compiling cleanly against the real kotlin-stdlib and kotlinx-coroutines types is itself a useful check that the mapping is right.